The device interactor's API is moving to a property-style state stream, and fuel conversion is becoming an extension on a list of fuel values. The reset-fuel-settings screen still uses the old call forms: it reads the device state through a getter method and calls the conversion helper as a free function with the fuel list as its first argument. These calls no longer match the updated API. The screen needs to compile against it and behave exactly as before, for both loading the current fuel value and resetting.

In ResetFuelSettingsViewModel, both getFuelSettings and onResetClick start from deviceInteractor.getState(), then attach doOnSubscribe to turn on the progress indicator. getFuelSettings takes the device's TelemetryImpl and converts its fuel through convertIfNeeded(fuel, fuelConversion, settings). When the settings units are PERCENT_TO_LITERS or LITERS_TO_PERCENT, it then converts the result again with the opposite unit, passing fuelToConvert = listOf(fuelConverted). The interactor is switching to a state property, and other callers such as HistoryViewModel, HeaderViewModel and AlarmObtainerSettings are moving to deviceInteractor.state. So this class has to move too. The conversion helper is probably now an extension on a list receiver, which would explain why its positional and fuelToConvert-named first argument no longer fit.

The fix is mechanical. I replace getState() with state in both chains and leave doOnSubscribe and the rest of each chain alone. For conversion, I wrap the raw value as listOf(fuel) and call convertIfNeeded on it with fuelConversion and settings. The two follow-up conversions become listOf(fuelConverted).convertIfNeeded(...), keeping the named fuelConversion = FuelConversion.NEEDED and the settings.copy(units = ...) arguments. I still need to check two things. First, whether the old free function already accepted a single fuel value or a list, so that wrapping in listOf is correct. Second, whether any old overload remains that could resolve ambiguously.

Behavior should not change. A test of this view model should pin down three things: the "from" indicator text for both unit modes, the back-converted "to" value, and that inProgress turns on at subscription for both getFuelSettings and onResetClick, while waiting for a selected device.